In the image viewer, on Android versions before Q, tapping "download image" when storage permission is already granted still marks the screen as waiting for a permission dialog. No dialog appears, so the chat toolbar and system bars can end up in the wrong state afterwards. Separately, the image's MIME type is stored as a bare file extension such as "jpg" rather than a real MIME type such as "image/jpeg". Both should be correct.

Right now the download branch sets `permissionRequested = true` before it checks `ContextCompat.checkSelfPermission`. When the permission is already granted, the code calls `MobilistenImageUtil.saveImage` directly and no dialog shows, but the flag stays set. The flag's comment says onPause skips restoring the chat toolbar and system bars while it is true, and onResume clears it. So a later real pause, such as leaving the viewer, probably skips that restore. The flag only belongs where `permissionLauncher.launch` actually runs, so I am moving the assignment inside the not-granted branch. The granted path and the Q-and-above path then leave it untouched.

The MIME bug comes from `MimeTypeMap.getFileExtensionFromUrl(fileName)`, which returns an extension, not a MIME type. I am taking the text after the last dot of `fileName` and passing it to `MimeTypeMap.getSingleton().getMimeTypeFromExtension`, with "" when the lookup returns null. I am not parsing it as a URL, because that route can fail on names with spaces or other characters that are not valid in a URL. Edge cases: a name with no dot gives `lastIndexOf` -1, so the whole name is treated as the extension and the lookup probably returns null, which becomes "". A name ending in a dot gives an empty extension. Upper-case extensions may not be found by the lookup, so I may need to lowercase them. I still need to check how `mimeType` is consumed elsewhere, since those places may have been working around the old extension value.

Tests should check two things. First, a granted-permission save on a pre-Q device does not leave `permissionRequested` set. Second, "photo.JPG"-style and dotless names give the expected MIME strings, or an empty string.